The course tab test for opening a chat with a student's parent is flaky. After the student detail screen loads, the test clicks the chat contact at once, but the parent's chat account may not have arrived yet. The test should wait until the click opens a chat with the right user.

Right now the test opens StudentDetailActivity and waits until the student name contains "小刚". It then clicks chat_contact_info once, calls waitFor with a condition that is always true, and takes the next started intent. It asserts that the intent targets ChatActivity and carries userId "p102". The student name and the parent's chat account probably come back in separate replies. So seeing the name does not mean the chat target is ready, and a click made too early starts a chat with no userId, or with the wrong one.

Waiting for the name harder would not help, because the name is not the signal I need. I'll move the click inside waitFor instead. Each attempt clicks, reads nextStarted into a one-slot array the lambda can write to, and passes only when userId equals "p102". I'll write the check as "p102".equals(...) so a missing extra fails that attempt without throwing. Once it passes, I still assert that the component is ChatActivity. The later remove and call steps stay as they are.